This pager helper, along with several other list-item delegate helpers, refers to Kotlin runtime and adapter-delegate types through short package names whose meaning is unclear, such as bu, cu, fo, go, pt and qt. Members are called by single letters like a, c, d, w, n and p0. That makes the code hard to read and review, and hard to check against library documentation. The code should refer to the real Kotlin standard library and AdapterDelegates types and members instead. Pager behaviour must stay exactly as it is: the fragments, the empty fallback page and the tab titles.

Right now PagerTabs builds its FragmentStateAdapter from a list of pages, where each page is a Pair of a title String and a Fragment. In createFragment it rebuilds the fragment list on every call, presizing an ArrayList with qt.u_2.w(iterable, 10) and pulling each fragment out with Pair.d(). It returns a new empty Fragment when the position is negative or greater than t_2.n(fragments). pagerDelegate returns a fo.b_2 built as a go.b_2 from an inflater, a type check, an initializer and a parent inflater. The initializer calls holder.a(...) with a PagerItemUpdater. setTabTitle takes the page at a position with b0_2.p0 and reads the title with Pair.c(), falling back to "" when the page or title is null. None of these names says what it is, so every reader has to work out the mapping again.

From how each call is used, the meaning is clear enough to name things properly. u_2.w used as an ArrayList capacity is collectionSizeOrDefault. t_2.n compared with <= as an upper index is getLastIndex. b0_2.p0 returning a nullable element is getOrNull. On Pair, the member cast to String for the title is the first component and the one cast to Fragment is the second, so c() is getFirst and d() is getSecond. On the adapter side, fo.b_2 is the AdapterDelegate base type, go.b_2 is DslViewBindingListAdapterDelegate, and go.a_2 is AdapterDelegateViewBindingViewHolder, whose a(...) registers the bind block. I map Function1, Function3, Intrinsics, Lambda and Unit to their kotlin packages the same way.

I could keep the short names behind a thin set of forwarding helpers, but that keeps two vocabularies alive and still hides what is really called. I prefer to point the imports at the real packages and use the real member names directly. For the holder and delegate types that are used only once or twice, a fully qualified name inline is fine and avoids crowding the import block.

The edge cases are all about keeping behaviour identical. The bounds check must stay position >= 0 && position <= getLastIndex(fragments). On an empty list getLastIndex is -1, so every position still falls back to new Fragment(). getOrNull has to keep returning null for out-of-range positions so the "" title fallback still applies. Swapping first and second on the Pair would compile but cause a ClassCastException at runtime, so I check that mapping carefully. The Intrinsics.checkNotNullParameter messages stay as they are.

The public signature of pagerDelegate changes its return type to AdapterDelegate<List<Identifiable>>. Every caller that stores or passes that value needs a look, probably wherever delegates are collected into an adapter. The same renaming is needed across the sibling helpers so the project agrees on one set of types: ListItemDelegates, NavigationalMenuDelegate with its Ref holders, and PortfolioCoinAdapters with its RxJava types. Otherwise a mixed build would have two incompatible AdapterDelegate types. I also need to confirm that the kotlin-stdlib and adapterdelegates4 dependencies are on the classpath.

Compilation is the main check. Beyond that, a test should pin down pager behaviour. createFragment should return the Fragment from each page's second component, and an empty Fragment for -1 and for the size of the page list. setTabTitle should set each page's first component as the tab text, and an empty string for a position past the end. A small test that a ViewPagerHolderItem is accepted by the delegate's type check would confirm the delegate wiring still holds.